Several fields are named for something other than what they hold, which misleads anyone reading the code. An entity's "hit points" is really the tag saying what kind of occupant (mob, furniture, tree) sits in a tile. The session's "defeat" flag is set when the player is merely bitten. Other names are off too. Fields should be named for what they hold, with no change in behaviour.

Entity.hitPoints starts at 0. The only writes I can trace set it to TileMap.entityMarker, furnitureType or treeType: in MobManager for spawned mobs, in RemotePlayer, in SpatialGrid and BlockPlacer for blocks, and in TreeGrid and EntityGrid for trees. TileMap's lookup returns it as the occupant type, or -1 when the tile is empty. None of these uses is about health. I rename it to occupantType everywhere rather than add a second field, which would leave a stale hitPoints that reads like health. The same goes for the session flag that MobTest checks after a bite. Health is then maxHealth minus attackPower, so the player is hurt, not defeated. I want it to read as hurt. Related misnamings get the same treatment: SandboxGame.mainMenu holds the GameScreen, and soundEnabled is really the cheat switch.

Since this is a pure rename, the compiler should catch most stragglers. Anything that reaches these fields by name, such as serialization or saved state, still needs a look. In MobTest I pin the spawned wolf's occupantType to entityMarker and assert that the hurt flag is set after the bite. TileMapTest should tag its entity the same way before it checks the occupant map's wrapping and clamping.